Tapping a question on the product page's comments opens the whole comments screen instead of that question's thread. The tap should open a screen with only that question, its answers and the answer box, with the question chosen for that screen alone rather than through shared state.

Right now openComments in SkuVerticalFragment tracks "sku/comments/details", sets commentsViewModel.selectedCommentId to the tapped id and shows CommentsFragment.create() as a child fragment. The screen that opens reads the selection from the activity-scoped view model. So the id lives in shared mutable state that any other caller can overwrite. It may also not be there when the fragment is recreated from saved state, and the screen is the full list rather than a single question's detail.

I'll add a dedicated detail fragment that takes the comment id as an argument, saved in its Bundle. openComments will then just call showChildFragment with it, keeping the same tracking call. The fragment needs its own injection method on CommentSheetInjector, wired in the generated component with the same fields as CommentsFragment. The request builder also needs helpers to fetch one question by sku and comment id. A test should check that the tapped id reaches the detail fragment's arguments and that a recreated fragment still loads the same question.